The app still refers to the UI framework's old names. The element base type is called BaseElement, with nested click-listener types. The dialog helper lives under the old dialog package. The recycler adapter base is BaseRecyclerAdapter. The framework now exposes these as ViewElement, max.main.android.dialog.DialogHelper and RecyclerAdapter, so screens like the resource page no longer line up with it. Every activity and adapter should use the framework's current names, so the app compiles and its click handling and confirmation dialogs behave as before.

In ResourceActivity, four elements get anonymous BaseElement.ClickListener instances whose onClick takes a BaseElement: tvKtVip, rlDownload, llCollect and llShare. The activity also imports DialogHelper from the bare dialog package. The framework now calls the element type max.main.ViewElement, with a nested ClickListener, and DialogHelper sits under max.main.android.dialog. So this file needs its two imports updated. Each listener type and each onClick parameter type also has to change to ViewElement. The bodies stay the same: login checks, stat recording, collect toggling and sharing. This is a rename only.

I could keep thin aliases under the old names, but the rest of the app is moving to the new names at the same time. DeleteAccountActivity, the coin adapters and the article list adapter all get the same import and listener changes. A shim would leave two spellings around with no benefit. Some call sites used BaseElement.OnClickListener, not ClickListener, for example in CoinChangeAdapter and CoinTaskAdapter. Both forms map to ViewElement.ClickListener, so I have to catch that variant too.

Adapters that extended BaseRecyclerAdapter become RecyclerAdapter. Their holders extend RecyclerAdapter.ViewHolder and take a ViewElement in the constructor. In ArtcileListAdapter, displaySize().width() becomes getWidth(). Other files probably still reference the old names, so I'll search for BaseElement, BaseRecyclerAdapter and the old dialog import across the project. The real check is that everything compiles. After that, a quick manual pass should confirm that the VIP, download, collect and share taps, and the confirmation dialogs, still fire the same actions.